The screen tests wait for the back end's replies with a fixed loop of sleeps and looper steps. That loop is copied into several test classes and either waits too long or not long enough. Tests should instead wait until every reply has actually arrived and been handled, so they stop guessing at timing.

Today `waitReplies` in `JobsTestBase` sleeps 50 ms twenty times and calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` each time. That moves the main looper's clock forward as a side effect. I am making it a quiescence check instead. It polls until, four polls in a row, `BackEnd` is idle, the main looper is idle and no new call has appeared. It uses `looper.idle()`, which runs only what is already due and does not advance the clock, and it gives up with an assertion error after 400 polls. `StartTest` and `WiringFaultsMPTest` drop their private copies and import the shared one.

The two door-opening tests here depend on the old clock movement. After the click on `ll_open_door`, the lock's answer is probably posted to the main looper with a delay. With a clock that no longer moves, that answer would never fire, and "开门成功" and "门已打开" would never show. I could let `waitReplies` advance the clock again, but that would bring back hidden timing for every caller. Instead, after each click I idle the main looper explicitly for one second. I still need to check that one second covers the lock's delay. The existing assertions on the message text and on `saveOpenDoorRecord.do`'s `entranceGuardKeyPkno` pin down the behaviour.